The second verification step, where a donor or patient uploads ID card photos, has no test checking where those photos are sent. Photo uploads on that screen should go over HTTPS so personal documents are not transmitted in plain HTTP. We want a regression test that takes a photo on that screen and confirms the upload request uses the https scheme.

The existing test class drives the first project verification activity, ProjectVerifyzlscActivity, and has a pickPhoto helper. It queues a canned reply for "updateFile.do" through TestSupport, clicks the given slot view, and feeds back a temp JPEG. That helper is typed to ProjectVerifyzlscActivity, so I can't reuse it for ProjectVerify2Activity, the screen that collects ID card photos. Rather than copy the helper, I'll widen its parameter to plain Activity. It only calls findViewById on it and performClick on the view that returns, and findViewById is on every Activity, so the existing callers keep working.

The new test grants the CAMERA permission on the shadow application, since the photo picker probably checks it before opening. It starts ProjectVerify2Activity with the zhongchou_id and zc_patient_info_id extras, because the screen probably needs them to build its request. It then picks a photo in the R.id.ll_xj slot with a success reply. The assertion should pin down only the scheme of the URL TestSupport recorded for "tools/updateFile.do". Asserting on the host or the full URL would make the test brittle to configuration changes.